When I tap to join a mingle and my request only goes to the author for approval, the list still shows me as participating and bumps the participant count. The row should tell "joined" apart from "asked", and count only real participants.

On a "200" reply, the add callback sets the row's participation flag to "Y" and adds one to total_participations, whatever the server actually did. The reply can be only a request to the author and not a join. Also, "Y" probably does not match the codes the rest of the app reads. The remove side makes the mirror mistake: it always sets "N" and always subtracts one. So the same row can drift between a wrong state and a wrong count.

The reply already says which case happened: commentsModelAdd.result is present only when a participant was brought in. I key on that. When it is present, I set "1" and add one. When it is absent, I set "0" and add nothing. I don't guess from the mingle's privacy setting, because the server's answer is what counts. The remove callback has to change as well. It should set "3" and subtract only when the flag was "1" before, so that cancelling a pending request leaves the count alone. A non-numeric count still makes toInt throw after the flag and icon have changed.

Tests should cover four cases. A direct join ends at "1" with the count one higher. A pending request ends at "0" with the count unchanged. Leaving after a join gives "3" and one fewer. Withdrawing a request gives "3" with the count unchanged.